The work order card list no longer builds, because its adapter refers to a data binding class for the work_order_item2 row layout that the project does not generate. The adapter should use the binding class that actually exists for that layout, so the module compiles again and the work order cards show as before.

WorkOrderCardAdapter inflates R.layout.work_order_item2 and types its holder as BaseDataBindingHolder of WorkOrderItemBinding2, in both the class signature and convert. Data binding names the generated class after the layout file, so for work_order_item2 it is probably WorkOrderItem2Binding. The name with the number at the end most likely resolves to nothing, and that breaks compilation. I could rename the layout to match the old class name or add a typealias. But renaming touches every R.layout reference, and an alias only hides the mismatch. Pointing the import and both type arguments at WorkOrderItem2Binding keeps the layout id and the body of convert as they are.

The other change needed is the extension property mTvOrderType in app.workorder.list. It is declared on the old binding type and the adapter reads the type label through it, so its receiver has to move to the new class too. Several other adapters refer to binding names the same way and need the same check. The main test is that the module compiles. After that, a rendered card should still fill the order type label and the other fields, and the null safe call on dataBinding should still leave a row untouched when there is no binding.